The Bonus100 accounts adapter factory refers to the select-account callback and the loader-retry refresh only through odd dollar-sign class names that nobody can read or reuse. Both should be real, clearly named types so the wiring is understandable and stays stable when the module changes.

Right now provideCompositeAdapter takes its select-account callback typed as Bonus100AccountsModule$provideSelectAccountCallback$1. It then builds the LoaderRetryComponent around Bonus100AccountsModule$provideCompositeAdapter$1$1, constructed from coroutineScope, store and the adapter. I can't tell what either type is from its name. Because each name is tied to its position inside the module, any reordering of the module's methods or lambdas could break this factory. I'm giving them proper names: Bonus100SelectAccountCallback for the parameter and Bonus100CompositeAdapterRefresh for the retry action. The Bonus100Module factory gets the same treatment with AccountInfoRefresh.

The constructor arguments and their order stay the same. The adapter is still created before the refresh, because the refresh holds on to that same adapter. I still need to check that Bonus100AccountsModule's provideSelectAccountCallback returns the new callback type, or the generated binding won't line up. A test should confirm that the retry component ends up wrapping a refresh bound to the returned adapter, and that the component graph still compiles and injects the callback.